The live pre-room screen clears the preview surface's background by passing the bare integer 0 in several places where it switches from setup mode to camera mode. A reader has to know that 0 means a fully transparent ARGB color. The call should state its intent directly so the code is readable and consistent with the rest of the codebase. Behavior must not change.

Three places in LivePreRoomActivity call previewSurface.setBackgroundColor(0). Each sits in a sequence that leaves setup mode: it hides setupPanel and protocolView and shows cameraPanel and bottomPanel. The 0 is an ARGB int with alpha zero, so it makes the surface background transparent and lets the camera preview show through. The code works, but the literal is opaque. Someone skimming might read it as "black" or "reset" instead of "transparent." The same kind of cleanup is going on elsewhere: in RoomUserService the raw 134217728 passed to PendingIntent.getActivity becomes PendingIntent.FLAG_UPDATE_CURRENT. So this is part of replacing magic numbers with named framework constants.

The fix is to use android.graphics.Color.TRANSPARENT, which is defined as 0, and add the matching import. I use the framework constant rather than a local field or a color resource. It carries the intended meaning with no extra indirection, and a resource lookup would add cost for nothing. Because the value is the same, rendering is unchanged in all three mode switches, and no test needs new assertions. It is still worth checking that the screen compiles and that the preview still shows through after leaving setup mode. Any other literal color ints in this file probably deserve the same treatment, but that is a separate look.